On Android M and later, when a user without storage permission tries to download a sura's audio from the main Quran screen, the app explains why it needs write access through the same shared helper the video screen uses. This screen should have its own explanation dialog instead. The rationale text stays the same, with a single OK button. Dismissing the dialog in any way (OK, back, or touching outside) should lead straight to the system permission prompt. That way the user is never left stuck without being asked for the permission the download needs.

Right now the download click handler checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission on M and above. If permission is missing, it hands off to Utilities.askForPermission with the rationale string and request code 2. If permission is granted, it calls presenter.downloadSuraAudio. I'm not sure how the helper behaves on cancel. I'd have to read it to know whether backing out of its dialog still triggers the request, and I'd rather not change a helper the video screen also relies on.

So I'll build the AlertDialog here. It shows message_permission_write_why, is cancelable, and has a positive dialog_action_ok button that just cancels the dialog. The actual ActivityCompat.requestPermissions call, with request code 2, goes in an OnDismissListener instead of in the button handler. That single hook covers OK, back, and an outside touch, so every way of leaving the dialog reaches the system prompt. Keeping code 2 means the existing result handling in this activity should still route a grant to the download. I'll check that onRequestPermissionsResult really does handle 2. I also need the ActivityCompat import. Other uses of the helper stay as they are.

A test should cover three things. On M+ without permission, each of the three dismissal paths ends in exactly one permission request with code 2. With permission already granted, downloadSuraAudio runs directly and no dialog appears. Below M, the permission check is skipped entirely.